Across the codebase, RxJava's Disposable is imported under the alias c_2, so fields and return types read as c_2?. The unclear name hides what the type is. Every use should refer to it by its real name, Disposable, so the code reads naturally.

In GoalCardViewHolder, Disposable is imported as c_2, and imageSubscription is declared as c_2?. The field holds the latest image load so onTriggered can dispose it. Nothing about that behaviour is wrong. The only problem is the name: it tells a reader nothing. The same alias appears in many other files, including DisposableHolder, the other view holders, the program-details view models and AvatarUpdater's return type. So I'm treating it as one sweep rather than a local fix.

The fix is to drop the "as c_2" from the import and write Disposable wherever c_2 appears. The alias only renames an existing type, so no behaviour changes and no runtime test is needed. What has to hold is that no remaining reference to c_2 is left in any file that loses the import. I also need to check that no file already imports a different Disposable that would clash. A clean build should confirm both. The similar a_2 alias for AndroidSchedulers is out of scope here.